The grammar home screen no longer builds against the project's shared building blocks. The fragment base class, the navigation helpers, the user session accessor, the preferences helper and the daily-level popup layout have all been renamed or reshaped, and the other screens (exam home, grammar book list) have already moved over. The grammar home screen should use the same vocabulary. It should keep behaving exactly as before: the same destinations from each tap, the same per-user "today's grammar" record, and the same persisted daily level. This keeps the module compiling and consistent with its neighbours.

Today this fragment reaches its layout through `viewBinding` and overrides `loadDailyGrammar()` for the data load. It reads the user with `UserSession.currentUserId()` and stores the daily level through a bare `sp()`. The popup it builds is inflated from `R.layout.select_daily_level` with ids such as `levelN5`. Every tap goes through helpers like `navigateBookList`, `navigateSearch`, `navigateStudy`, `navigateBookDetail`, `navigateCollect`, `navigateDaily` and `navigateNote`. The neighbouring screens already use `binding`, `UserSession.getCurrentUserId()` and `navTo…` helpers, and the database builder calls the session the new way too. So this file is now the one left calling names that no longer line up.

The fix is a faithful translation, not a redesign. The base class exposes `binding`, so every view access moves to that. The load hook becomes `loadData()`, and it still just calls `viewModel.grammarDaily(viewModel.dailyLevel)`. The session call becomes `getCurrentUserId()`. I keep the SharedPreferences key `key_grammar_today_grammar_2$userId`, its file name and the tab-separated record format unchanged, so a user's stored daily grammar survives the update. The same goes for the default record read in `initData`.

I map each navigation helper to its new counterpart by meaning, not by name. The add-plan button, the book row and the book-list button all led to the category-level book list, so they go to `navToGrammarBookCategory()`. The cover opened the selected book's grammar list, so it calls `navToGrammarBookGrammarList(GrammarBookStore.loadBook())`, the same helper the book list screen now uses for its item taps. Collect maps to the user-book screen, and daily maps to the grammar detail with the same `0` argument. Search, study and note map directly. I could inline `findNavController().navigate(...)` with action ids, as the book list used to do. But going through the shared helpers keeps the routes in one place, which is why they were renamed.

The preferences change needs care. `setDailyLevel` writes `key_grammar_daily_level`, and `viewModel.dailyLevel` reads it back before the reload. If I pass an explicit file name, it has to be the file the view model reads. I'm going with `"shared_file_config_all"`, which is probably what the old default resolved to. I still need to look at the `dailyLevel` getter and the `sp` helper to confirm this. Otherwise the label would change while the request keeps using the old level.

The popup layout and its five option ids change to `layout_grammar_daily_level` and `text_level_n5` through `text_level_n1`. That layout file has to exist with exactly those ids, and each one must still map to levels 5 down to 1. Otherwise `findViewById` returns null and the click setup fails the first time the level label is tapped. The popup is still created lazily and tied to `viewLifecycleOwner`, and the plan display logic is not touched, including the current-plus-one count and the progress calculation.

For tests, I want each tap to reach its intended destination. The cover must pass the stored book, and daily must pass the current grammar. Choosing a level should persist it where `dailyLevel` reads it, so the next request uses the new level. The today's-grammar record should still be written and read under the same per-user key in the same seven-field format.